The class for a scheduled exam question repeats, field for field, the question, four options (a to d) and answer letter that a practice question already holds. It also repeats their JSON mapping and getters. Keeping two copies invites drift: a fix or a new field added to one is easily missed in the other. An exam question should simply be a practice question, with no behaviour change for parsing or callers.

MainExamData declares question, a, b, c, d and ans with Gson @SerializedName/@Expose annotations, plus a getter for each. The practice-question model, TestData, probably carries the same six fields with the same JSON names, so this class is duplicated code. I plan to make MainExamData extend TestData and delete its body and the Gson imports. Existing code that deserializes into MainExamData or calls getQuestion(), getA()…getD() and getAns() keeps compiling, as long as TestData exposes those exact getters and serialized names. That needs a look before I commit to it.

I could use TestData directly and drop MainExamData. But that means touching every Retrofit interface and adapter that names it. Inheritance keeps the type and the call sites intact. Gson reads superclass fields, so parsing should work unchanged. I also need to confirm that TestData is not final, has a usable no-arg constructor, and has no extra fields that would be a problem here. A test should parse a sample exam JSON into MainExamData and assert that all six getters return the expected values.